In the editor, two things misbehave. Choosing smudge marks the eraser as active even though the popup shows it off, so the first eraser tap seems to do nothing. Leaving the editor also leaves the text dialog's window attached after the fragment is gone. Both should behave as the user expects.

When action_smudge is handled, it sets eraserActive to true, turns on warp and shows the smudge popup. A freshly shown popup presents the eraser as off, so the flag and the UI disagree. The user has to tap the eraser twice before it really engages, and the current test works around this with an extra tap. I'll start smudge with eraserActive false and also call brushController.setRestoreMode(false). That way the controller cannot carry over restore mode from an earlier session, which probably matters if a previous smudge left it on. Flipping only the flag would leave that stale state in place.

In onDestroy, only dismissPopups runs before super.onDestroy(), so textDialog outlives the fragment. I'll dismiss textDialog there as well, before super.onDestroy(). I'm assuming textDialog is always non-null by then, and that still needs a check.

Tests should confirm that one eraser tap erases. They should also confirm that after typing text, backing out and confirming, the text dialog's decor view is no longer attached to a window.